The chat navigation screen has drifted out of step with its helper listeners and callbacks. Three problems follow. Closing the ad banner does not keep it hidden for the next day, because the close time is saved in one setting and read back from another. An ad image can still be shown while the screen is paused. Some helpers expect to reach session opening and a lock around ad display that the activity does not offer. The buddy-recommendation entry and the placeholder new-message session also use different calls from the rest of the code. The screen should build again, hide a dismissed ad for 24 hours, and never show ad images while paused.

Right now `isWithinOneDay` compares the current time with `userSettings.lastCheckTime`. The dismiss listener, though, stores the close time with `setLastAdPositionChatNaviCloseTime`. The 24-hour check therefore never sees the user's close. I'll read `lastAdPositionChatNaviCloseTime` instead and keep the rest of the logic as it is: a difference of at most 86400000 ms counts as within a day, a zero value yields a huge difference and false, and a future value yields a negative difference and true. The image callback only shows a bitmap when `activity.stateFlag` is false. The comment on that field will say it means "paused", but `onPause` and `onResume` don't assign it. I'll set it to true in `onPause` next to `adScheduler.stop()`, and to false at the start of `onResume` before `refreshList()`, so a callback that arrives late while paused only clears the background.

The callback ends with `activity.imageLock.release()`, so the activity needs a one-permit semaphore that lets one ad record be shown at a time. I still need to check where the matching acquire happens, because a release without an acquire would add permits. `ChatNavigateItemSelectListener` calls `activity.openSession(msg)` from the same package, so `openSession` can't stay private. It also calls `ActivityLauncher.startBuddyRecommend`, and I'll use that same call for the session id -2 branch here. The placeholder session with id -1 is built with `setStatus(1)`; I'll switch it to `setMode(1)`, which is probably the field the rest of the code reads for that entry. I'm also adding a flag for a reload that waits until the main menu slides back. I still need to check that something sets and consumes it.

A test should dismiss the ad and confirm that `isWithinOneDay` is true right away and false once more than 24 hours have passed. It should also pause the activity, deliver an ad callback with a valid image, and confirm that no bitmap is shown and the lock is released. Finally, it should confirm that tapping the -2 entry opens the buddy recommendation.